The save handler in EditDecideActivity uses vague local names, and the same problem recurs across several other activities in the project. The field tmpPos holds the list position of the decision being edited. Locals named text, str and isIn stand for the title, each option and "some option is blank". A reader has to trace each one to learn what it means, which makes the add/edit confirmation logic harder to review and change safely. The wanted result is that the names say what the values are, with no change at all in behaviour, messages or saved data.

Today, when the confirm button (tvEditDecideConfirm) is tapped, the code does three things in order. It reads the title from titleEdit and shows et_title_name if the title is empty. It then walks mOptionAdapter's data with a boolean isIn that turns true on the first empty string, and shows option_none_tips if so. Finally it builds DataBean objects from the options. In add mode (editDecideBean null) it appends a new DecideBean. In edit mode it updates the entry at tmpPos, which was set in onCreate by matching the title against decideList. The logic is fine. The names hide it: tmpPos is not temporary, it is the edit position, and isIn reads as if it were about membership.

I'm going with a pure rename: tmpPos becomes editPos, text becomes title, str becomes option in both loops, and isIn becomes hasEmptyOption. I considered folding the empty check into a stream, or extracting a helper to validate the options. That would change structure in a change meant only to clarify, so I keep the loops and control flow exactly as they are. The other activities get the same treatment. Examples are the wheel views in EditCountdownActivity, bgBean → bgIcon in EditTimeActivity, and dropping the redundant binding casts in PreviewHeadActivity and ShowActivity.

Because editPos is a field, I need to rename it in both places it is used: the assignment in onCreate and the two set calls in the edit branch. Missing one would not compile, so the compiler guards this. One existing quirk stays as it is and is out of scope for a rename. If no title matches, the position keeps its default of 0.

Nothing observable should change, so a test should pin down current behaviour. An empty title gives the title toast. A blank option gives the option toast. Add mode appends with the entered title and options. Edit mode replaces the title and data list of the matched entry, leaving the others untouched.